The restart lambda that replays AddressEditDialog copies every captured field into a throwaway local before making the call. That noise hides the one value that matters, the updated changed flags. The call should read the fields directly and behave exactly as it does now.

Today invoke casts the composer and unboxes the flags. It then assigns model, isEnabled, isActive, onAction and slot1 through slot5 to locals such as addressEditFormState, clickHandler and slotFn through slotFn5. Next it computes changedValue from updateChangedFlags(mChangedValue | 1), and only then calls AddressScreenKt.AddressEditDialog. The field `extra` is already passed directly, so the pattern is inconsistent within the same call. The locals add no logic, since each field is read once, and they make the argument order harder to check against the composable's signature.

I will pass the this.* fields straight into the call in the same positions. I will keep changedValue as a named local with its existing comment, because that is the one non-trivial value. The neighbouring restart lambdas for the auth screens are being tidied in the same spirit. Argument order is the thing to protect. A test should check that recomposition of the address edit dialog still receives the right model, flags and each slot in the correct parameter slot, and that the force bit is still set.